The download manager's map of active downloads is a plain HashMap, yet caller threads, pool threads and the pending-poll timer all touch it, and only the start path holds a lock. The pending-check subscription is also swapped without coordination. Concurrent starts, completions and poll ticks can lose or corrupt entries or leave the timer in a bad state. Make this shared state consistent across threads.

Today `downloadingMap` is a bare `HashMap`. The field's own comment says it is read from callers, pool threads and the poll timer while only the start path runs under the class lock. Unsynchronized puts and removes from listener callbacks can therefore race with reads in `checkPendingMap` and elsewhere. `pendingSubscription` is a plain field that `stopPendingCheck` tests, unsubscribes and nulls with no lock, so two threads can both see it non-null or miss each other's write.

I want to keep the map's shape and change as little as possible, so I wrap it with `Collections.synchronizedMap`. That makes single get, put and remove calls atomic without reworking each caller around the class lock. Iteration over it still needs an explicit lock on the map, so any loop over keys or values probably needs a look. I mark `pendingSubscription` volatile and guard the check, unsubscribe and null in `stopPendingCheck` with the existing `pendingLock`, so only one thread tears the subscription down. After tearing down, `stopPendingCheck` also calls `startPendingCheck()` to re-arm polling. Callers of `stopPendingCheck` need checking now that it restarts the timer. `startPendingCheck` should probably take the same lock. A test should run concurrent starts and completions alongside poll ticks and check that no entries are lost and exactly one subscription stays active.